The home title screen's code carries leftovers that make it harder to trust. Tapping an app tile reads a temporary weex directory that is never used. The observers for the app-update and user-info streams cast each value by hand to the expected type. As a result, a wrong type from the view model would only show up at runtime, and readers cannot tell what the streams carry. Please tidy this so the screen relies on properly typed data and drops the unused lookup. Tile clicks, the update dialog and the toolbar texts must keep working exactly as they do now.

Right now `onAppClick` in `HomeTitleFragment` assigns `tempDir` to a local `dir` that nothing reads. It then decides by URL scheme whether the app is a weex page. The `model.appUpdate` observer casts its value with `as AppUpdateEntity?` before building an `UpdateFragment`. The `model.userInfo` observer has a standalone `it as UserInfoEntity?` statement, which Kotlin uses as a smart cast. Both casts exist only because the observed values are not typed precisely enough. If the wrong type ever arrives, the cast fails at runtime instead of at compile time.

The cleaner fix is to have the view model expose `appUpdate` and `userInfo` with their real nullable entity types. The observers can then use `it` directly. I could keep the casts and just suppress the warnings, but that leaves the runtime risk and the noise in place. So the view model declarations need to change alongside this, and I still need to check that declaration and any other observers of these streams. Once the types are fixed, the `AppUpdateEntity` and `UserInfoEntity` imports are unused here and can go. The same holds for the `tempDir` import once the dead `dir` local is removed. Reading `tempDir` probably has no side effect the click path depends on, but I should confirm that before dropping it.

Behaviour should not change. A null update still skips the dialog through `it?.let`. A null user still clears both `moreText` and `titleText`, because they are set from `it?.loveCont` and `it?.contribCont`. Tests should pin down three things: a null user clears both toolbar texts, a non-null update entity still produces the update dialog, and clicking a `weexpage` URL versus a normal app still takes the same two paths.